Nothing checks what Halloween Attack does when a player wins its last level. Play should go on at the first level with a normal opening round. The player's progress must stay as it was: the highest opened level should not move past the end, and the saved last-open level should not change. Other games in the collection need the same guarantee. This matters because a player who has finished every level should not hit a broken state or lose their record. Please add a test that pins this down for Halloween Attack.

Today the Halloween Attack test has a single case that does all its own setup inline. It opens the level grid from the menu, clicks the first icon and builds `HalloweenAttackMain` from the intent that started. It then pulls the `HalloweenAttackView` out of the content view and hands it a local 320 x 480 `BitmapSurfaceHolder`. The case first loses a round by tapping far off the play area, which puts it back at level 0 with 20 enemies. Then, holding the holder's lock, it moves every enemy in the game thread's list to one spot and taps there. It waits for `levelIndex` to become 1 and checks that `openedLevels` is 1, that `levels.needsRefresh` is set and that `enemiesLeft` is 21. After the activity is destroyed, it checks that `AttackLastOpenLevel` was saved as 1.

What is missing is the other end of the level list. When the last level is won, the game should wrap to level 0. The first level's round should spawn normally, which I expect to show as `enemiesLeft` of 20, the same figure the first case sees at level 0. Progress must not be pushed past the end either: `openedLevels` for the profile should stay at 146, and the saved `AttackLastOpenLevel` should stay 146 after the activity is torn down. I take 146 as the last level's position in the grid. Sibling tests are going in for the shape, rotate, rotate-puzzle and eight-puzzle games, each with its own last level. So the game code behind each of them probably needs a look at how it advances past its final level. I'll check that rather than assume it already wraps.

To reach level 146 through the grid, the player has to have unlocked it. I'll write `AttackLastOpenLevel0` as 146 into the "EasterGamesGamesPrefs" shared preferences before the grid is built, and then click position 146. The key ends in 0 on the assumption that the current profile is 0 in a fresh test. The assertions read the key through `GameData.currentProfile`, so they stay honest either way.

Two pieces are worth sharing between the two cases rather than copying. The first is opening a level at a given grid position and wiring up the surface. The second is crowding all enemies onto one spot, tapping there and idling the main looper until `levelIndex` reaches an expected value. The second piece takes its lock on the surface holder, so the holder cannot stay a local. I'll make the holder a field, along with the activity controller and the view. The lose-a-round part stays only in the first case, since the new case needs no restart. Inside the shared win step I fetch the static `gameThread` fresh each time instead of passing it in, so both cases use it the same way. The comment about the lock now just says the round has been spawned, because in the new case nothing restarts first.

The edge cases I care about are both at the boundary. The game must not index one level beyond 146 when it picks the next level's enemy count. It must not write 147 into the opened-levels record or into preferences. The wait loop keys on `levelIndex` reaching 0, so a game that fails to wrap would hang the wait rather than fail an assertion. I'm relying on `waitFor` to time out and report it.

The test therefore pins down four things after a win on level 146: `levelIndex` becomes 0, `openedLevels` for the profile stays 146, `enemiesLeft` is 20, and after pause, stop and destroy the saved `AttackLastOpenLevel` is still 146. The existing case keeps its assertions unchanged and now uses the shared helpers.